The department QR code screen still loads its QR image through the in-house ImageLoader2 wrapper. The rest of the app is moving its image loading over to Glide, so this screen would stay on a different loader than its neighbours. Its view bindings also point at short, generic ids (depart, qr_code, hosp, address) instead of ids tied to the dept QR code layout. The screen should load the QR code through the same loader as the rest of the app and bind to clearly scoped view ids.

Right now DeptQRCodeActivity builds the QR code URL by appending deptInfo.baseInfo.deptQrCode to a fixed host. It loads that URL with ImageLoader2, centre-cropped, with default_doc_avatar as the placeholder, keyed to the activity on top of ActivityStackManager. Other places that load images are moving from ImageLoader2 to Glide in the same effort: BannerCarousel, HotDepartAdapter, FriendListAdapter, UserFragment and the user-info observers. The cleanest step here is to swap the call to Glide.with(...), keep the same load/centerCrop/placeholder/into chain, and drop the ImageLoader2 import. I'm not wrapping Glide in a new helper, because the neighbouring call sites call Glide directly too. Behaviour should not change. The URL, the crop and the placeholder stay the same, and the context still comes from ActivityStackManager.peek(). That lookup could still return a finishing activity, so it might be worth a look later, though I'm not changing it now.

The @Bind ids also move to activity_dept_qrcode_tv_depart, _iv_qrcode, _tv_hosp and _tv_address. The layout XML has to be renamed to match, or ButterKnife will fail to resolve the ids at build time. It's probably also worth checking that nothing else still refers to the old ids. A test or manual check should confirm that the screen opens, that all four views bind, and that the QR image loads with the placeholder showing first.